When the Announcements screen is opened with an "id" extra, it should open that group's site exactly as if the user had picked it from the site menu: the right title and the right announcements page. Today the id lookup does not yield the site name, so this selection goes wrong.

While walking the site list, the activity fills `maps` from each site's group id (as a string) to `util.getAnnouncementGroupId(siteBean.getName())`. That value is a property name, not a site name. The code that reads `maps` for the launching "id" extra probably treats the value the way a menu pick is treated: as a site name that drives the title and is then turned into a property. The result is a double mapping or a title that is not a site name. I will store `siteBean.getName()` and let the existing name-to-property step run once, downstream. The other option is to keep the property and special-case the id path. That would split one flow into two and lose the name needed for the title.

`EventsViewActivity`'s `id_name` has the same flaw for calendars and needs the same fix. Sites with empty names still go into `maps`, because the empty-name check only guards the menu entries. An id with no matching entry should behave as it does now, but I still need to confirm that.

A test should start the activity with an "id" extra and check the toolbar title and the loaded page against what tapping that site in the menu gives.